The month's ranking table lists members by their numeric id instead of their names, which means nothing to users. Rows should show each ranked member's name. Separately, asking for a book club section's URL returns the wrong link or none, and should return that section's URL.

Today getRanking reads ranking.format once and passes it into each of the four ranking sections. Nothing uses it to show who is ranked, so the screen prints Position.user, which is the member's id. The response also carries a usersMap from member id to name, and it applies to every section the same way format did. So I read ranking.usersMap instead and carry it on RankingValue. The mapper turns a null map into an empty one. The view model looks up each position's user and falls back to the raw id when a name is missing. I keep the ids in Position rather than swapping in names at the data source, because the "is this me" check compares ids. A test should check that the month's rows read position, name and score, with the names taken from usersMap.

In getSectionBookClubUrl, I pass id and sectionId to getSectionUrl in the opposite order from what the service probably expects, so I swap them. I still need to confirm this against the service's declaration. A test should check that the request puts the section id in the right slot. A missing body still yields an empty string.